The parameter names of `DatabaseLogger.saveRecord` and `saveDefault` do not say what the values are. A sync state is called `steps`, a failure reason is called `logUuid`, and an end time is called `timestamp`. Callers that pass an exception description read as if they were passing a log id. The names should match what the values mean, so call sites and the doc comment are honest.

`saveRecord` takes a `Uuid`, a `SyncState`, a nullable `String` and an `Instant`, and hands them to `SwitchingTask` with the widget name and label loaded from settings. The names say otherwise. The state is called `steps`. The nullable string is called `logUuid`, yet callers such as `ImageSyncManager` pass `Checks.describe(e)` when an exception other than cancellation fails the run and null on success, so it is a failure reason. The instant is called a vague `timestamp`, even though it is the moment the run finishes. `saveDefault` calls the id `id` while `saveRecord` calls it `workGeneration`. I rename them to `uuid`, `state`, `failReason` and `endTime` in both functions, and reword the `saveDefault` comment to "no failure reason".

This is a pure rename. The argument order into `SwitchingTask` and the `performSuspending` flags stay as they are, so behaviour does not change. Positional callers are unaffected, but I still need to search for any named-argument calls using the old names and update them. A test should only confirm that a failure reason passed in reaches the stored record and that `saveDefault` stores null.